Three view callbacks in the album list fragment, cbReqlistRel, cbAddOneChart and cbSubmitDelItem, take a boolean called "boo", which says nothing about what it means. Readers have to trace the presenter to learn whether it signals request success or something else, and that makes the paging and error-view logic hard to check. I want each flag named for what it actually reports. Behaviour must stay exactly as it is.

The boolean does not mean the same thing in all three callbacks. In cbReqlistRel it reports whether the list request succeeded. When it is false, load-more stays enabled so the same page is requested again, and the error view appears only if the adapter holds no items. When it is true, a null list or one with fewer than 10 entries ends paging. In cbSubmitDelItem it reports whether the server confirmed the delete, which gates removing the row. In cbAddOneChart it reports whether the item went into the cart, which gates the "已加购物车" message, together with the adapter being non-null. So I'll call the first and third `success` and the cart one `isAdd`, since it states an outcome rather than a generic request result.

This is a rename of parameters in overriding methods only. Java doesn't require parameter names to match the interface, so nothing else has to change for the code to compile, and no condition or branch changes. The view interface probably still uses "boo". Matching names there would help, but that needs a separate look. No new tests are needed. Any existing tests should still confirm the 10-item threshold, that a failure with rows already shown leaves them visible, and that a row is removed only on a confirmed delete.